The persistence class for customer special charge turnover group definitions has casts that do nothing. The object parameters are already typed as CustomerSpecialChargeTogDef, yet they are cast to that same type. The amount-per-turnover-group arithmetic also casts to double where the value is probably already floating point. These casts cause unnecessary-cast warnings and make a reader wonder whether a type conversion matters here. I want them gone, and the stored rows and the computed per-turnover-group amounts must stay exactly as they are today.

The class extends PDPOChild with CustomerSpecialChargeTogDef as its type argument. So the po handed to the insert/update path and to remove(PreparedStatement, long, CustomerSpecialChargeTogDef) already has the concrete type. Casting it to CustomerSpecialChargeTogDef before assigning it to a local is a no-op. I can drop the casts and keep the locals, customerSpecialChargeTogDef and obj, so the later code reads the same. Removing the locals altogether would touch more lines for no gain.

The arithmetic needs more care. amountPerTg is computed as an amount times percentage divided by 100, in the activity loop from ilA.getAmount() and in the else branch from amount. The (double) cast only matters if the amount and percentage are both integer types. In that case dropping it would turn the multiply-then-divide by 100 into integer division and truncate the results. Before removing it I have to check the declared types of ilA.getAmount(), amount and percentage. Evaluation runs left to right, so if the amount or percentage is already double, the product is double before the division and the result does not change. I expect the amount is a double, given how sumAmount and the result map values are used, but I will confirm that rather than assume it.

Nothing else should need to change. The bind order in remove stays as the comment describes, matching getSQLDelete. A test should pin down the comment's example: an activity of 200 at 25% gives 50. It should also check a case where the division leaves a remainder, such as a fractional percentage, so any accidental integer truncation would show up. Two activities with the same business unit should still add up under one "turnoverGroupID||businessUnitID" key.